Our screen tests open things by finding a particular inner view by id inside a list row and calling performClick on it. That couples each test to the layout's internal click target, and it can pass even when that view could not actually receive a user's tap. Tests should tap a row the way a user would and still check the same outcome.

In the appoint screens test, one check clicks `ll_message` inside the second child of the list, and another clicks `rl_message` inside the first row of the "mine" list. Each then checks the next started activity: `AppointMessageActivity` with `u_id` 2, and a chat intent with `targetUserid` "2". Knowing which nested view owns the listener is a layout detail. Calling performClick on it bypasses the normal touch path, so a covered or unclickable view would still pass. The same pattern appears across many test classes.

I'll use one helper in the shared `Lists` test class, `Lists.tap`, which takes the row view. It should reach whichever view inside actually handles the click, as a real tap would. A per-id helper would keep the coupling, so I'm not using one. Most call sites in the other tests move over in the same way, but two still tap a view found by id: `ll_dz` and `rl_page_status_error_area`. Edge cases are rows with no size yet, and tap handling that runs queued work and skips transient states. Intermediate assertions, like a loading spinner check, may need to go. The tests should still pin the same started activity and extras after tapping the whole row.